While screen recording, the danmaku overlay drops messages. When a batch of incoming group messages contains one from another group, every message after it in the same batch is never shown, even those meant for the current group. All messages for the current group should appear, whatever else arrives in the batch.

In `eventProc`, the `ON_STG_MSG_ADD` case casts the payload to a `List<MsgInfo>` and loops over it. For a message that matches the current group, it goes on to other checks and may call `danmakuFloatingView.addMessage(info)`. When a message does not match, the else branch runs `break`, which leaves the whole loop. So any later entries in the list are never looked at, and the existing comment even admits this. The batch can mix groups, so one foreign message early in the list hides valid messages that come after it.

The fix is to skip only the non-matching entry and go on with the rest. I change `break` to `continue` in that else branch and update the comment to match. I leave the null and empty-list checks and the handling of matching messages as they are. A test should feed a list with a current-group message, then a message from another group, then another current-group message, and check that both current-group messages reach `addMessage` and the foreign one does not.